Extending an ongoing park-by-order parking has no destinations in the parking navigation graph, so there is nowhere to navigate when the user asks for more time. The extend flow should be reachable inside the parking graph. It should open on its durations page for the given parking and offer the same price-details action that the other flows use.

Right now ParkingNavGraph registers the park-by-order graph through ParkByOrderNavBuilder, and then the ongoing park-by-order graph under its own route. The comment says the ongoing graph will refer to the extend flow's startFlow, but the extend flow has no destination in the graph. So I'm adding a nested navigation block for it using ParkByOrderExtendNavGraph. Its route and arguments come from parkingState.start, since the start route carries the parking. Its startDestination is parkingState.durations, so the flow opens on the durations page. I pass in the shared onOpenPriceDetails callback instead of adding a separate one, so price details behave the same everywhere. The block has to go before the ongoing park-by-order graph, because that graph depends on the extend flow being registered first.

parkByOrderExtendNavigation is nullable on the navigation object. Like the other optional navigations, I guard it with a check. I reuse the rememberUpdateSetParkingFlowNavigation message, so that factory probably needs to fill in this field; I still need to confirm that. Other places need changes too: the navigation type needs the new field, and the ongoing details screen needs to call the extend startFlow. A test should check two things. First, navigating to the start route with a parking lands on the durations destination. Second, a navigation object missing the field fails with that message.